The payment selection view model keeps its LiveData fields private and exposes each one through a hand-written Java-style getter (getCreditCards, getDeleted, getSelectedCredit, getSelectedPayment, getPendingCredit). This is boilerplate that adds nothing, and it does not match the Kotlin property style the other view models are moving to. The fields should be read directly as properties, with the same behaviour and initial values as today, so callers and data binding stay simple and consistent across the app.

Today PaymentSelectViewModel declares selectedPayment, creditCards, selectedCredit, pendingCredit and deleted as private MutableLiveData fields. Each has a getter that only returns the field, and each getter already returns the mutable type. So the getters give no encapsulation; they are just noise. The sibling view models (DeliverySelectViewModel, DeliveryAddViewModel, GroupBuyConsigneeViewModel, BuyTakeProductDetailViewModel) are getting the same cleanup. I'll make these five fields public vals and delete their getters. In Kotlin, a public val named creditCards compiles to a JVM getter getCreditCards(), so Java callers and data-binding expressions keep resolving. Keeping the explicit getters once the fields are public is what would cause the trouble: that pairing only works while the fields stay private, because a public property would clash with an explicit getter of the same JVM signature. That is another reason the getters have to go together with the visibility change. One could expose the fields as read-only LiveData with private mutable backing fields. But the current getters already hand out MutableLiveData, and callers may post to them, so I'll keep the type as it is.

The deleted field keeps its initial false and its comment. payments and getPayments2 stay as they are, since that getter's name does not line up with the field. Kotlin call sites that use the removed getters, such as getSelectedCredit().value or getDeleted().observe, probably exist in fragments or activities and need switching to property access; that still needs a look. Any test should check that each property still returns the same LiveData instance the view model posts to, and that deleted reads false before any delete completes.